When the backend answers with a success code ("0") but leaves out the `data` field, the ktea request helper should treat it as a plain success with nothing to hand over. It should not report an error, and it should not call the success callback with missing data. Such replies are legitimate for calls that only confirm an action. Reporting them as failures would show users false error messages.

The test server in `KteaTest` always writes a `data` field. On status "0" it sends an object with a name; on any other status it sends the string "refused". So the case where "0" arrives with no data is never exercised. I suspect `httpBaseUITwo` either routes that reply to `onError` or fails while parsing, but I still need to check the parsing path before settling the behaviour. The outcome I want is that neither callback runs. There is nothing to parse, so `onSuccess` has no value to give, and it is not a failure either. To drive this from the test, I'll let the server accept a status of "0-". It means code "0" with the data field left out. The server strips the trailing dash before writing the code, so the client still sees "0". I prefer this to adding a separate context path, because it keeps the single /reply/<status>/<http> scheme.

The test helper `request` currently waits until `results` is non-empty. With a reply that fires no callback, that wait would never end. Also, on the second call in the same test, `results` already holds an entry, so it would return at once. I'll keep the launched Job instead and wait for `call.isCompleted`. That way the assertion runs only after the request has fully finished. The test then issues "reply/0/200" followed by "reply/0-/200". It asserts that `results` is still just "ok tea main=true", which pins down that the empty success adds neither an "ok" nor an "error" entry.